The subscription screen's view model no longer compiles against the reworked directory base view model. Its payment-result, purchase-success and plan-refresh overrides, its state and event sources, the guide-page lookup and the new-user helper import all use names or locations that the base class and repositories have since changed. The screen has to build again and behave as before: click, cancel and failure analytics, success tracking, plan selection and the back-press event. One further requirement: a plans update from the base state must not overwrite the screen's own fields, such as the share id and password.

Today SubscriptionViewModel extends DirectoryViewModel and overrides onOrderStatusChanged, trackPurchaseSuccess and refreshSelectedPlan. It reads uiState and intentEvent from the base and calls UserGuideRepository.userGuidePage. The base class now exposes operationState, a MutableStateFlow of DirectoryOperationModel, and eventChannel, a flow of NavigationEvent, in place of the old uiState and events pair. Its hooks are now called onPaymentResult and onUserRefreshed, and NewUserViewModel already overrides both. So every one of these references needs a look.

The hook renames are mechanical. onOrderStatusChanged becomes onPaymentResult with the same three parameters, and the body still calls super first. Two groups count as analytics events: a processing payment with a created or pending order is a click, and an unpaid payment with a cancelled or expired order is a cancel. Every other combination is logged as a failure with msg, and that mapping must not change. trackPurchaseSuccess becomes onUserRefreshed, which matches the name NewUserViewModel overrides for the same success tracking. refreshSelectedPlan becomes onSubscriptionUpdated and now reads operationState.value.plans. The selectIndex computation stays the same: it uses indexOfFirst on isUsed, which gives -1 when no fresh plan is marked. The isNewState helper comes in as an alias of app.ui.compose.isNew so the call sites keep their wording. The guide-page lookup moves to getRetainedUserGuide() in two places, the userTypeState initializer and loadGuidePage. The NEW/OLD rule in both places stays the same: a probability whose toInt() is above zero selects NEW, and a missing page, style or probability means OLD.

The collector loop needs a real decision. Right now it assigns each emitted value straight into pageState, and the comment there says this replaces the page state wholesale. operationState carries DirectoryOperationModel, which is not the SubscriptionModel that pageState holds. A plain assignment would not type-check, and the conversion would have to be invented. I could write a full mapping from one model to the other. The only thing this screen actually takes from the operation state, though, is the plan list. So I copy the current pageState with just plans swapped in. That also stops the loop from wiping shareId, sharePwd and the selection made by onSubscriptionUpdated. The comment above the loop then describes the old behaviour and should be reworded. The intentEvent collector moves to eventChannel and keeps its empty body.

Two naming points follow from the base rework. I rename the screen's own shared flow from events to subscriptionEvents. The old base class had a public events member, so this view model's name was easy to confuse with it, and a distinct name keeps the two apart. eventsFlow stays the public read side, and the back-press handler emits BackPressedEvent with MainIntentItem built from shareId and sharePwd. I also make pageState public. Code outside this class, probably the new collector or helper objects that take the view model as a parameter the way NewUserViewModel's do, needs to write to it. That is worth confirming when I look at the callers.

The userTypeState declaration order still matters. Its comment says loadGuidePage can run during construction and needs the state already set, so I keep it where it is and change only the repository call inside it.

Tests should cover several things. The onPaymentResult mapping: click for processing with created or pending, cancel for unpaid with cancelled or expired, failure with msg for the rest. onSubscriptionUpdated giving selectIndex -1 when no plan is used. A plans emission on operationState leaving shareId and sharePwd in pageState intact. The back press emitting exactly one BackPressedEvent on eventsFlow. The user type resolving to NEW only when the style2 Google Pay probability is above zero.